The wallet passbook receipt test only checks that the order number, "CREDIT" and "₹ 2000.00" appear somewhere on the screen. Nothing checks that the status field of a successful entry actually reads "SUCCESS", so a blank or wrong status there would go unnoticed. The test should pin that field down.

The test searches the wallet passbook for SUCCESS rows and opens WalletPassbookReciptActivity with the first one. It then gathers all visible text through shown() and asserts on substrings. That catches missing values, but not values in the wrong view. The word "SUCCESS" could appear anywhere, or not at all, and the status slot itself is never read. Other receipt tests are being tightened the same way, with checks on the order id view in the BBPS and MATM receipts, so the passbook receipt should get a field-level check too.

I keep the opened activity in a local so I can still call shown(r) for the existing substring assertion. Then I read R.id.tv_message as a TextView and assert its text equals "SUCCESS". An exact match is stricter than contains and fits a row filtered on status SUCCESS. I assume tv_message is the view the receipt uses for status; that still needs a look in the layout. The test may also need imports for TextView and assertEquals if they aren't there already.